The session controller compares server responses against bare string literals such as "138111", "138115" and "138116", and sets a status of "1" by hand. These unexplained codes are hard to read and easy to mistype. The same codes can drift from their other uses across the client. Each server response code should be referenced by a meaningful, centrally defined name, so its intent is clear where it is used. Behaviour must stay the same.

Right now SessionController works out error handling from raw codes. When deleting a session it treats "138111" like success and rewrites the response status to "1". When sending a message it branches on "138111" (session invalid: delete the session, drop the bottle from the picked list, show bottle_session_invalid), "138115" (other user disabled) and "138116" (other user blacklisted). Nothing at these call sites says what the numbers mean. The same habit shows up in BottleController with "138800", "138804", "138805" and "138102". I'm moving all of these to named constants on NetworkController, where isResponseCode and isResponseOK already live: RESPONSE_CODE_BOTTLE_SESSION_INVALID, RESPONSE_CODE_OTHER_USER_DISABLED_7, RESPONSE_CODE_OTHER_USER_IN_BLACK_LIST and RESPONSE_CODE_OK here, plus the bottle codes in BottleController.

One home is better than a constants class per controller because every check already goes through NetworkController. Each constant has to hold exactly the old string. RESPONSE_CODE_OK in particular must be "1", since setStatus writes it into the response, and isResponseOK probably compares against it, so a mismatch would quietly change delete behaviour. Two things still need a look: whether isResponseOK itself uses a literal that should now point at the constant, and whether other controllers use the same codes. A test should check that a 138111 delete response ends up OK and deletes the session, and that 138115 and 138116 still show their toasts.